Several view-binding classes, including CreateAgentTaskBinding, ModifyInfoBinding, SearchBinding and ReferenceImageSelectBinding, implement an interface named a_2 and find their child views through a helper b_2.a, both from a package called m5. These names are unclear, and the types do not work with standard Android tooling or other code that expects an androidx ViewBinding. The bindings should be standard AndroidX view bindings that any ViewBinding-aware code can accept. Each bind method must keep its current behaviour: lookups in the same order, the same error for a missing view, and the same exceptions.

Today each binding class says it implements a_2 and, inside bind, runs a labelled block named missingId. It sets id to each R.id value in turn, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on the first null. The comments spell out the behaviour: lookups run in alphabetical order of ID name, so that order decides which ID a missing-view error reports. Untyped fields such as topArea, bottomBg and divider take any view. A typed lookup that finds a view of the wrong class throws ClassCastException, not the missing-view error.

The problem is that a_2 and b_2 are unclear names for what is plainly the ViewBinding contract and the child-view lookup helper. These classes cannot be handed to anything that expects androidx.viewbinding.ViewBinding, and anyone reading the code has to work out what a_2 and b_2 mean. I plan to implement ViewBinding directly and call ViewBindings.findChildViewById. I prefer that to keeping the m5 types and adding a bridge, or to wrapping a_2 so that it extends ViewBinding. A bridge keeps the unclear names in every generated-style class. The standard types leave nothing project-specific in these files.

Changing the interface is only sound if each class already provides what ViewBinding requires, which is a getRoot() that returns a View. I still need to check that every affected class has that method with a compatible signature. I also need to check that b_2.a matches findChildViewById in practice. As I understand it, the AndroidX helper searches the children of rootView and returns null when nothing is found. If b_2.a also matched rootView itself, or threw instead of returning null, a layout that binds today could start to fail.

The edit itself is mechanical, and it leaves the structure of bind alone. The id variable, the alphabetical order, the casts, the null checks and the labelled break all stay. The explanatory comments about ordering and ClassCastException stay true word for word. In ModifyInfoBinding, rootContainer is still a cast of rootView and not a lookup, so it is unaffected. SearchBinding's snake_case IDs still produce messages such as id/et_input. CreateAgentTaskBinding keeps its LinearLayout root and its 37 required child views.

Other places also need attention. Every binding that imports m5.a_2 or m5.b_2 gets the same treatment, and I should search for any remaining references, including callers that declare parameters or fields as a_2. The androidx.viewbinding library has to be on the module's classpath, so the build configuration needs a look. Whether the m5 types can then be deleted depends on whether anything else still uses them. I will only remove them once that search comes back empty.

A test should inflate each affected layout and confirm that bind returns a binding whose getRoot() is the inflated root, and that the object can be assigned to a ViewBinding. For CreateAgentTaskBinding, one test should remove two views, such as tvTitle and bottomArea. The error must name bottomArea, the one earlier in alphabetical order, not the one that comes first in the layout. Another test should put a view of the wrong class under a typed ID and expect ClassCastException. The same view under topArea should still be accepted. These checks hold the ordering and exception contract the comments describe, so the swap cannot quietly change them.